Some interactor helpers in the search and pick-list code still use raw types. Examples are `findEventsByIdsLocal(List)` and `toPlaceIds` returning a bare `List`. Element types get lost at these boundaries, which brings unchecked warnings and makes the interactors hard to test with typed fakes. These signatures should state their element types, and the behaviour should stay the same.

Right now `findEventsByIdsLocal` takes a raw `List` and hands it straight to `eventDataProvider.getEventsByIdsLocal`. `toPlaceIds` returns the raw `List` that comes from `mapPlaces`. Both really carry integer ids, so I make them `List<Integer>`. In the pick-list interactor, `placesToPickItems` and `articlesToPickItems` become `List<PickItem>`, `eventIds` becomes `List<Integer>`, and `articlesByIdsLocal` becomes `Observable<List<Article>>`. I only narrow the declared types. I am not rewriting the mapping logic or making every input parameter generic, because those depend on how `mapPlaces`, `mapEvents` and the data providers are declared, and that probably needs a look first.

The risk is a signature that no longer compiles at a call site or in an override, so I need to check the callers of these helpers. Tests should pin down current behaviour with fake providers. Search must resolve remote ids through the local lookups and report the right results. The pick interactor must build items from places, articles and events. `UseCase` must build on the thread executor, deliver on the post-execution thread, and stop delivery after unsubscribe.